Robolectric Compose screen tests are fragile. A screen left with animations running ends after the test has finished. What it posts then, Compose's global snapshot dispatch, goes to a main looper that Robolectric clears, and that stalls every later composition in the same JVM. Each test guards against this by hand: it destroys its own activity and idles the looper. A test that forgets the guard breaks unrelated tests. Any test should be able to show a composable without this risk.

Today the bind-account test in AccountScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup() and calls setContent on it. At the end it calls screen.destroy() and then shadowOf(getMainLooper()).idle(), and a long comment explains why. ProfileScreensTest repeats the pattern. It keeps an ActivityController field and destroys it in tearDown before settleMainLooper(). Its logout dialog test builds yet another activity inline and never destroys it, which is exactly the kind of slip that stalls later tests. This workaround is copied into every file, and every copy has to be remembered.

I want to move activity creation and teardown into one shared helper, showScreen in the app package next to settleMainLooper. It takes a composable, shows it, and returns the activity, since ProfileScreensTest still needs the activity field. The helper then owns destroying the screen while the looper still runs. The tests just call showScreen { ... } and drop the manual destroy, the idle, the controller field and the now-unused imports. In AccountScreenTest the ComponentActivity, setContent and Robolectric imports go away. The getMainLooper and shadowOf imports stay, since other code in the file may still use them. That needs a look. How the helper hooks teardown still has to be checked. A test should show that a screen left animating does not stall compositions in the tests that run after it in the same JVM.